The CRC32 helpers in RecordStore2 are hard to read. The lookup table is named crc32_table, which breaks the class's camelCase style. The table builder and computeCrc use opaque locals like i, j and k, so a reader cannot tell which variable is the running checksum, which is a bit counter and which is a table index. Please make this code self-explanatory without changing any checksum it produces, since stored data and peers probably depend on exact CRC values.

initCrcTable fills a 256-entry table lazily, using the reflected polynomial 0xEDB88320 with eight shift-or-xor steps per entry. computeCrc starts the accumulator at -1. For each of the first count bytes it forms an index from the low byte of accumulator xor byte, shifts the accumulator right by eight with a 0xFFFFFF mask, and xors in the table entry. It returns the final value xor 0xFFFFFFFF. The only problems are naming. The static field crc32_table uses an underscore while the rest of the class uses camelCase. The single-letter locals are reused with different meanings in the two methods: i is the table slot in one and the checksum in the other. I will rename the field to crcTable and use crcValue, bitIndex, byteIndex and tableIndex.

This is a pure rename, so I will keep every operator, mask, constant and loop bound exactly as it is. That includes the unparenthesised `0xEDB88320 ^ crcValue >>> 1`, which already shifts before the xor. It also includes computeCrc ignoring its offset parameter. The existing comment documents that behaviour, and changing it would alter results. The field is private static, so only references inside this class need updating, and initCrcTable appears to hold the only assignment. To check the rename, the checksum of a known input should match the value computed before the rename, and the standard CRC32 check value for "123456789" should still come out.